In the assemble-books view, the left, right and centre book images have no background. When a cover has not loaded yet, or fails to load, the book slot is invisible against the parent and the layout looks broken or empty. Each book position should show a neutral light-grey placeholder so the three-book arrangement stays visible regardless of image state.

In initViews, leftBook, rightBook and centerBook are plain ImageViews with FIT_XY scaling, added to the FrameLayout with gravity LEFT, RIGHT and CENTER. The sides start at WRAP_CONTENT width and MATCH_PARENT height and are only resized in tiltBooks after the first layout pass. Nothing paints the view's own area, so until a drawable is set, or if it has transparent regions, the slot is see-through. That is the cause of the missing or empty look.

The simplest fix is to give each ImageView an opaque light grey background (0xFFE0E0E0) where it is created. The background covers the full view bounds no matter what the source drawable is, and FIT_XY means a loaded cover fills those bounds and hides the grey. A placeholder drawable is the other option. But it would have to be managed wherever images are set, and it would be replaced on load, while a background needs nothing more. One edge case: a WRAP_CONTENT side view with no drawable may measure to zero width before tiltBooks runs, so the grey probably appears only once sizes are applied. A test should check that each of the three views has the opaque grey background before any image is set.